The album-art cache ignores the user's album-art settings. Whether it fetches art from MPD, over HTTP, or embedded in tracks depends on unrelated options: "show title", "keep screen on" and "show album art". Turning off a source can leave it running, and changing a display option can silently turn fetching off. The on-disk index is also tied to the server's address, so it does not follow the server when the address changes. Each source should obey its own setting, the cache should belong to the server itself, and the cache should build against the current helper, status and loader APIs.

The loader setup in the cache picks sources from three flags. For an album path it reads `settings.isShowTitle` to decide whether MPD's album-art command may be used, and `mpdServer.prefs.isKeepScreenOn()` for HTTP. For a track path it reads `settings.isShowAlbumArt` for embedded art. None of these is an album-art setting, so whether each `MetaEntry` is enabled has nothing to do with what the user chose. That is the real bug. The fix is to read the dedicated MPD, HTTP and embedded album-art settings on the client settings object. I also want the HTTP flag to come from the same `settings` as the others, not from server prefs, so all three sources are controlled in one place. The warning strings and `isCommandAccessible` checks stay as they are. Only the enabling input changes.

The disk index is opened with `mpdServer.serverInfo.address`. An address is not an identity: a server that moves gets an empty index, and probably two profiles pointing at the same address share one. I'll key `CacheIndexDatabase` on `serverInfo.id`. One thing still needs a look: indexes already stored under the address-based name are probably orphaned after this. That is acceptable for a cache, but someone should check whether they need cleanup.

The rest is catching up with renames in the surrounding code. `ClockUtils.now()` becomes `TimeUtils.nowSeconds()`, which makes the seconds unit explicit. That matters because the reload thresholds compare `entry.time` against values in seconds, such as 14 days being 1,209,600. `CacheStatus` becomes `EntryStatus`, and I'll update the comment that ties the ordinal-based `when` to that enum's declaration order. The other renames are `cacheKey` to `memCacheKey`, `memoryCache.get` to `get2`, `CacheColumns.projection` to `PROJECTION`, `specType` to `imageSpecType`, `textColor` to `color`, `hash` to `name` in `fileForEntry`, and `host.dispatchTo` to `dispatch`. `hasDimensions` becomes a method call. `entry.name` should probably still be the hashed key that the directory split expects, and I'll confirm that before relying on it.

`LayoutCache` now holds a `Pools.SimplePool` in `store` and the `LinkedHashMap` in `owner`, with the mode-2 grid role dropped. So `memoryCache.store.acquire()` and `memoryCache.map` no longer compile. I'll cast `store` to `Pools.SimplePool<CachedImage>` and `owner` to `LinkedHashMap<String, CachedImage>`, with unchecked-cast suppression. That is ugly, but `LayoutCache` is untyped Java with mode-dependent fields. Giving it proper generics or a typed mode-0 accessor would be cleaner, but it is a larger change to a class other code uses. These casts are only valid because `memoryCache` is built with the single-int constructor, which is mode 0.

The size bookkeeping in the put stays the same. Size is raised before the put and lowered if a previous value came back, so it still counts distinct keys, and trimming still happens after the lock is released. Since the loaders now call `handleJobFailure` and `handleJobSuccess`, the signature of `handleJobFailure` has to take `EntryStatus`. The `LoadFailure` import now resolves to the new class in the `failure` package.

Tests should pin down three things. First, each album-art setting alone toggles the enabled flag of its own `MetaEntry`, and flipping "show title", "keep screen on" or "show album art" has no effect on fetching. Second, two servers with different ids get separate indexes even at the same address. Third, an entry with status ordinal 1 reloads only when its age in seconds exceeds 14 days, and putting the same memory key twice leaves `size` at one.